The retrieve-volume screen of data sharing no longer builds. The shared account model, the base activity's log tag, and the activity helper methods have all been reworked, and the screen still reads the old names. The screen should keep working exactly as before. It should show the recipient's remaining volume, cap the upper bound by the operation limit, warn when credit cannot cover the retrieve fee, and reject amounts outside the allowed range. It should read the same information from the reworked model and helpers, so the share flow compiles and users can take volume back from a recipient.

Today this activity reads the old shape of the shared account. It uses `volumeLimit` to cap the maximum, `credit` and `feeAmount` to detect insufficient credit, and `feeLabel` for the fee text. It uses `volumes.get(volumeIndex)` with `label` and `maxAmount` for the recipient's current volume and the retrieve ceiling. It also logs through an inherited `logTag` field, prepares the screen with `ActivityUtils.setup`, and animates the forward navigation with `ActivityUtils.afterStartActivity`. None of those names survive the surrounding rework, so the screen needs to follow.

The cause is purely a renaming and restructuring elsewhere. The base activity now exposes `tag`, and sibling screens already use `tag` and `this.tag`. `ActivityUtils` now offers `applyLocale` for screen setup and `applyTransition` after starting an activity. `ShareAccount` is rebuilt from the status response. It has `limitationVolume` as the per-operation cap (0 meaning no cap) and `creditBalance`, which defaults to -1 when unknown. It also has `retrieveVolumeFee` with its display text `retrieveVolumeFeeText`, and a list of recipients. Each recipient probably carries `remainingVolume` as display text and `remainingAmount` as a number. I still need to check that class to be sure of the field types.

I keep the logic untouched and only rebind each read to its new counterpart. I could add accessors or an adapter that maps the new model onto the old names. That would leave two vocabularies for the same data, and the resume and confirm screens are already being moved to the new names directly, so I follow them. The fee and credit fields map one to one. The old per-volume entry becomes a recipient entry indexed by the same `volumeIndex`.

The conditions must keep their exact shape. The displayed maximum is `maxVolume` when `limitationVolume` is 0, otherwise the smaller of the two after an int cast. The model's comment says the status answer carries no cap, so in practice this probably yields `maxVolume`. Insufficient credit still requires `creditBalance` to differ from -1 and be strictly below `retrieveVolumeFee`, so an unknown credit never triggers the yellow warning. The range check still rejects amounts strictly below `minRetrieveVolume` or strictly above the recipient's `remainingAmount`. The error header still formats that ceiling as an int with the volume unit. `volumeIndex` still defaults to 0 when the extra is missing, so the recipients list must line up with whatever index the previous screen sends. The "MYO-2" error-code branch is unchanged apart from the log tag.

Other files have to move in step. The resume activity, the add-recipient confirm screen, and whoever builds `ShareAccount` and puts it under "extra_data" all need the same names. The screen that launches this one must index into the same recipients list it passes. The retrieve-volume fee and text must actually be filled from the status response, or the insufficient-credit check would compare against 0.

A test should pin down a few cases. With `limitationVolume` 0 the header shows `maxVolume`. With a nonzero cap the header shows the minimum. A `creditBalance` of -1 never shows the insufficient-credit header, while a known balance below the retrieve fee does, along with `retrieveVolumeFeeText`. The volume label shows the selected recipient's remaining volume. Validation rejects values below `minRetrieveVolume` and above `remainingAmount` but accepts both boundaries, and a valid amount launches the resume screen with the account attached.